Several Android calls in the activity and preferences code pass bare numbers: -1 for layout sizes, 0 for the preferences mode, and hand-built day lengths in milliseconds. Readers must decode what each number means. Spell these out with the framework's named values, with no change in behaviour.

In MainActivity.onCreate the main layout is added with RelativeLayout.LayoutParams(-1, -1). The -1 stands for match-parent, but only someone who knows the framework value can tell. The second alarm schedules a repeating broadcast three days out using 3 * 86400 * 1000l and 3 * 86400 * 1000L. The lowercase l is easy to mistake for a 1, and the arithmetic hides the intent. DoodlePreferences opens "adsFree" with mode 0, which is private mode. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE, which needs a new android.content.Context import in DoodlePreferences. I prefer these to local constants like the existing HOUR field because the framework names are what Android developers already recognise.

Each replacement has to keep the same value and type. MATCH_PARENT is -1 and MODE_PRIVATE is 0. INTERVAL_DAY is a long equal to 86400000, so 3 * INTERVAL_DAY stays a long and equals the old product. The id 1 and else branches probably have similar literals that still need a look. A unit test could assert that the alarm interval equals 259200000L.